The adapter factories, InspectorListPresenterFactory and its siblings such as MoreFactory, are typed against short, unreadable names: ke.b_2, je.a_2 and ke.c_2.a. A reader cannot see that they are ordinary Dagger factories that inject members into a new adapter. They should use the real Dagger types so their role is clear and they match the rest of the injection code.

InspectorListPresenterFactory implements ke.b_2<InstructorAdapter> and holds a je.a_2<InstructorAdapter>. Its get() builds a new InstructorAdapter on every call and passes it with the injector to ke.c_2.a. By shape these are a Dagger Factory, a MembersInjector and the MembersInjectors.injectMembers helper, but the names make it unclear. I want to use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors directly, with imports. The other choice is to keep the short names and add comments, which would leave the types disconnected from the library. The behaviour stays the same: a new adapter is still built on each get(), and the constructor and the static create() keep their shape, changing only in type.

The same short names appear in other factories, among them MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory and FileModelFactory. Those need the same treatment so that types passed between them still line up. The generated component that calls create() probably also refers to je.a_2 or ke.b_2 and still needs a look. A test should check that each get() returns a new, injected instance and that create() accepts a MembersInjector.